The theme screen's content lambdas still create the remembered dark-mode state through `F0.d_2.J`, a helper whose name says nothing about what it does. The rest of this code already speaks the public Compose runtime API. I want these calls to say plainly that they create a mutable snapshot state, so readers and maintainers can follow them. Behaviour must stay exactly the same, including the preference read and its default.

In both composable branches of ScreenContentLambda, the first composition reads the "is_dark" boolean from the "theme_pref" shared preferences (mode 0, default false). It wraps that value with `F0.d_2.J`, stores it through `updateRememberedValue` and then casts it to MutableState. Everything around these calls already uses named Composer methods such as `rememberedValue`, `shouldExecute` and `updateRememberedValue`, so this helper is the odd one out. Its result is cast to MutableState, and the sibling files treat it the same way. So it is probably `mutableStateOf` with the default structural equality policy.

I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That keeps the equality semantics the old helper most likely had and avoids relying on a Kotlin default argument that isn't available from Java. A bare one-argument overload would not compile from Java. I'll also add the SnapshotStateKt import. The other theme screens, the dialog factory and the archive dialog get the same substitution, so this file should match them. A test should check two things on first composition: a missing key gives false, and a stored true is picked up. It should also check that recomposition doesn't read the preferences again and that setting the state still triggers recomposition.